The media content provider does not compile against the current authentication service, where login state is now read by calling `isUserLoggedIn()` instead of reading a property. The three places that check login state need to follow that API so the build passes again. Playback behaviour must stay the same: the playback-status path for logged-in VOD, authenticated ad requests, and claims only for logged-in users.

In `TouTvMediaContentProviderService`, login state is read as the property `authenticationServiceProvider.get().isUserLoggedIn` in three places. The first decides whether a non-live media goes through `callPlaybackStatusAndGetPlayableMedia` or straight to `continueGetPlayableMediaExecution`. The second sets `isAuthenticated` in `getAdModel`. The third guards `getClaims` so claims are fetched only for logged-in users. The authentication service now exposes this as a function, and other callers such as `PlaybackStatusService` and `AuthenticationInitializationService` are moving to `isUserLoggedIn()`. So these property reads no longer resolve. The fix is the same in all three spots: add the call parentheses. Nothing else in the logic changes. Live media still skips the login check when choosing its playable-media path. A null claims result still falls back to the anonymous endpoint.

I keep going through `provider.get()` rather than switching to something like `notEnsuredInitialized`. `get()` may run initialization, and swapping it would change behaviour, which is not the goal here. Tests that mock the authentication service probably stub the old property and need to stub the function instead. They should still check that logged-out users skip both the playback-status call and the claims fetch, and that the ad model's authenticated flag follows the login state.